The hard-stage level select screen works, but its layout code is hard to follow because the local names do not say what they hold. A flag called `lock` is true when a level is playable. Row and column are `bottomL` and `itemL`, the row count is `item_count`, and the settings panel content is `mgroup`. Several single-letter groups hide bricks and the settings icon. I want this screen's names to describe what they hold, with no change at all to what the screen shows or does. The sibling level-select and home screens need the same tidy-up, so the code reads the same throughout.

The screen builds a tiled background scaled by `getWidth() / 640`. It then lays the level badges out in rows of four. Each badge's slot comes from `n = i - 1`, with `bottomL = n / 4` as the row and `itemL = n % 4` as the column. The vertical position is `100 + 198 * (item_count - 1 - bottomL)`, so row 0 sits highest. On each row's first column, a pair of brick images is added: the left one plain and the right one a horizontally flipped copy held in `brickBlue`. The badges are gathered in `mList`, so the scroll pane can centre on the current level. Further down, `buildSettingButton` builds the sliding panel content in `mgroup` and the spinning icon in `g`.

Nothing here misbehaves. The trouble is the names. The worst is `lock`, which holds the result of `GameData.isLevelUnlocked` and is forced to true for level 1, so it means the opposite of what it says. `brickBlue` suggests a colour, but it is only the mirrored brick. `g` is used for two unrelated things in the same file: the brick group and the settings `ClickableButton`. `mgroup` is named in a comment in the close animation, so that comment has to follow the rename.

The plan is to rename only. `layer1` and `homeLevelRoot` become `backgroundLayer` and `background`. `mList` becomes `badges`, `brickBlue` becomes `mirroredBrick`, and `item_count` becomes `rowCount`. `n`, `bottomL` and `itemL` become `index`, `row` and `column`. `lock` and `star` become `unlocked` and `stars`, and `target_y` becomes `rowY`. The brick pieces become `bricks`, `leftBrick` and `rightBrick`. `mgroup` becomes `panelContent` and the icon becomes `settingIcon`. The comments that mention the old names (the 0-based slot note, the clamp note about the list index, and the close-animation note) need to be updated with them. I am not going to restructure the layout arithmetic or pull the brick-strip code out into a shared helper. The same block appears in LevelStagePage, but changing structure would mix behaviour risk into what should be a pure rename.

There is one small simplification. The tap listener copies `target_y` into `final float fty` only so that the anonymous Runnable can capture it. `rowY` is assigned once per loop iteration, so the Runnable can use it directly and the copy can go. This relies on Java 8 effectively-final capture. I still need to check that the project's source level allows it; if it does not, `rowY` must be declared final or the copy kept. `worldId` and `levelNo` are captured in the same way, and nothing about them changes.

The other screens get the same treatment, so the vocabulary matches. In LevelStagePage, `top_y` becomes `topY`, and `item_count`, `brickBlue`, `lock`, `star`, `target_y` and the single-letter bricks become the same names used here. In HomeScene, `btnQuestion` becomes `btnRate`, since it calls `rateApp`. In OneMissionPage, `levelId` becomes `worldId`, because it holds `GameData.getCurrentWorld()` and is passed as the world argument to `level.load`.

Because behaviour must be identical, a test should pin down layout and state rather than names. For a world with 10 levels there should be 3 rows, with row 0 at y = 496 and row 2 at y = 100. Badge x positions should step by 149 from the left margin, and each row should have one brick strip, placed at `rowY - height + 27`. Level 1 should be unlocked regardless of saved data. Tapping a badge past the level count should place the warning at that badge's `rowY + 100`. The initial scroll should still centre on the clamped current level.